The contact badge strip on the invite-contributor screen is wired through a badge-specific adapter interface (badge click listener, getContact, setContacts), and the click callback overrides a method named `a` instead of the standard rx `call`. The screen should use the general item-adapter API and override `call`, so badge removal and selection keep working and the code follows the shared pattern.

Right now InviteContributorActivity builds a ContactBadgeAdapter and gives it an rx.functions.Action2 through setOnBadgeClickListener. The anonymous class overrides a method called `a`, which is unclear. Action2's real method is `call`, so unless something else resolves that odd name, the `@Override` on `a` does not compile and `call` is left unimplemented. removeBadgeAt reads the contact with getContact(position). The selection update calls setContacts with a copy of selectedContacts.values(), and the comment there notes that the adapter gets a copy, so later changes to the map don't reach it until the next call.

I'm switching the activity to the generic adapter method names: setItemClickListener, getItem and setItems. I'm also correcting the override to `call`. The copy-on-set behavior stays the same. ContactBadgeAdapter, or a base adapter it probably extends, has to offer these names, and any other callers of the old names still need checking. A test should check that tapping a badge at a position deselects that same contact in both the badge list and the contact fragment.